Parameter null checks in CurrencyPriceFormatter.formatPrice, and in many other classes, call an opaque helper, t_2.g, from package pw. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Right now formatPrice calls t_2.g(currency, "currency") and t_2.g(currencySymbol, "currencySymbol") before handing the currency and amount to PriceFormatUtils.INSTANCE.formatPrice. The call pattern suggests t_2.g is a parameter null guard, but the name gives no hint of that. The same helper appears throughout the Compose lambdas, such as SearchBarContent, LogoutButtonLambda and CharsetRouteContent. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the recognised name for this check, so the call documents itself.

This is meant to be a pure rename. I'm keeping the argument names exactly as they are, including odd ones like "<unused var>" and "$this$item", so any failure messages keep naming the same parameter. I'm assuming t_2.g throws the same way Intrinsics does, but that still needs a check before I treat the two as equal. I'm also leaving the rest of formatPrice alone.

Every file that imports pw.t_2 needs the new import. Some files use the fully qualified pw.t_2.g without an import, so I need to search for those too. Once nothing references t_2 anymore, it can probably go. A test should check that passing null for currency or currencySymbol still throws, with the message naming that parameter.